The device-scanning screen, and the rest of the app, calls into helper classes with one- or two-letter names such as gj, gk, in, ip, iu and iw, through methods that are mostly just a, b or c. Nothing in a call says what it does: a status-bar tint, a background post, a log line, a mesh delete or a time sync all look alike, and one method name covers several setters. This makes the scan-and-add-lamp flow hard to review and easy to break. The helpers and their methods should carry names that say what they do, and scanning, adding lamps and event handling should behave exactly as they do now.

Today ScanDeviceActivity drives the scan-and-provision flow largely through opaque helpers. It tints the status bar with in.a. It posts the scan start through ip.a().a(runnable). It builds scan options from gv.a() and then calls params.a(name), params.b(name), params.a(20) and params.a(true), so the same name a sets a string, an int and a boolean. Once a lamp is found, it builds update options from ha.c() and fills them with a, c, b and d. Logging goes through iu.a and iu.b. iw.a deletes a device whose address came back empty, and iw.b syncs time for type 49408. CoreData.coreDao().a inserts the device row. The performed callback switches on event.c() and casts to gk, gj or gl.

The problem is only readability, but it is a real one. To know whether params.b sets the mesh name or the out-of-mesh name, or whether gw.c is the old or the new password, you have to open the helper. ir.a is worse: the same name hands out a free mesh address here and, in the time-edit screen, turns a week bit array into a mask. I want each class and method to carry its purpose: scan and update parameter types with explicit setters, named event types, a log helper, a task runner, a status-bar helper, a mesh command sender, and an insertDevice on the DAO.

I could leave the helpers alone and put comments at each call site, or add thin wrappers with good names. Comments drift away from the code, and wrappers double the surface while leaving the confusing names in place for the next caller. Renaming the classes and members themselves across the project is the only option that makes every call site readable, and it is mechanical enough to keep behaviour identical.

The risk is in the overloads and the lettered setters, where a wrong mapping still compiles. On the scan parameters, a(String) has to become the mesh-name setter, b the out-of-mesh-name setter, a(20) the timeout and a(true) the scan-mode flag. On the update parameters, a and c are the factory name and password, b and d are the mesh's own name and password, and a(deviceInfo) sets the device to update. The masking of mMeshAddress to one byte, both after picking the next free id and when assigning deviceInfo.meshAddress, stays as it is. The event name strings in performed stay untouched, and any other event name is still ignored.

This cannot be done in one file. The event's c() and a() probably live on the shared event type, so renaming them to getType and getArgs reaches every listener. TelinkLightService already imports the new parameter and event names, and LauncherActivity and TimeEditFragment use the same status-bar, task-runner, log and helper classes. I still need to search the whole project for leftover references to the old names, including the DAOs and the application class, and rename them together so nothing half-migrated remains.

For verification, a clean build is the first check, but it cannot catch a swapped setter. A test should build scan and update parameters through the new setters and confirm that each value lands in the field the old letter wrote to, old versus new name and password especially. It should also pin the next-free-id result masked with 0xFF and the week-mask values 0x7F and 0x3E, and show that dispatching each of the four event names reaches the same handler as before.